CallEndAction, the callback that either shows the divider or ends the call-end screen, still builds on unclearly named lambda, function and unit types, unlike the standard Kotlin runtime types used across the codebase. That makes it hard to read and to pass where a plain Kotlin function is expected. It should use the standard types and keep exactly the same behaviour.

Right now CallEndAction extends OooO0O0 and implements oOOO0O0O.oO00OOoo.HISPj7KHQ7. It takes no arguments, since it passes super(0). Its invoke() switches on kind and returns a unit value taken from OooOOOO.HISPj7KHQ7. In the ending path, after cancelPendingCallbacks(), it reads countDownTimer.onFinished, typed as oOOO0O0O.oO00OOoo.eyd3OXAZgV, and invokes it with the activity. These look like the lambda, zero-arg function, unit and one-arg function types. Sibling callbacks such as VaultMediaDeleteTask, LanguageScreenAction and LanguageSelectListener are moving to kotlin.jvm.internal.Lambda, Function0, Function1 and Unit.INSTANCE in the same way. So I'll swap the imports and types here to match: extend Lambda, implement Function0, type the local onFinished handler as Function1, and return Unit.INSTANCE.

This only works if the field countDownTimer.onFinished is itself declared as Function1 in its own class, so that declaration still needs checking. I also need to check that every caller storing a CallEndAction as the old interface now accepts Function0. I'll leave the control flow alone: the kind 0 divider branch, the null check before invoking onFinished, the UiUtils flag reset and finish(). A test should pin down that kind 0 shows the divider. For any other kind, it should check that pending callbacks are cancelled, that a non-null onFinished receives the activity, and that invoke() returns Unit.INSTANCE.